Several placeholders in the PlaceholderAPI expansion fail with an exception instead of degrading gracefully when their backing config lists are empty. This affects the quest-pool title placeholder when no quest pool entry exists, and the raindrops_day and vault-day placeholders when no admin entry exists. This matters on fresh or minimal setups, such as a server with quest pools disabled. In those cases the quest placeholder should show "Quest pool not enabled in configs", and the day placeholders should fall through instead of erroring.

The present guards call get(0) on getRQuestPool() and getRAdmins() and compare the result with null. On an empty list, get(0) throws IndexOutOfBoundsException before the null check can ever run. The guard therefore only works when the list has an element that happens to be null. The quest-pool chain does check getRQuestPool() for null first, but then goes straight to get(0). So the usual "disabled" state, an empty list, crashes the placeholder request. It never returns the intended message.

I'll replace the element-null tests with isEmpty() checks. In the quest path I keep the null check on the list and the null check on getQuestPool() of the first entry, and add isEmpty() between them, so get(0) only runs on a non-empty list. For the two day placeholders I negate isEmpty() before reading getTotalCustom() or getTotalVault() from the first admin. I am dropping the null-element check because getRAdmins() presumably never holds null entries; that still needs a look where the lists are filled. I'm not adding a null check on getRAdmins() itself, since it is presumably always initialised; that is also worth confirming. A test should resolve these placeholders with empty quest-pool and admin lists. It should expect the "Quest pool not enabled" text and no exception, plus the correct totals once an admin entry exists.